The schedules controller's method names are inconsistent and misleading. The same fetch by date has two different names, and the holiday call in the store schedule editor reads like a read-only overlap query. Callers should use one clear set of names so the schedule screens are easier to follow.

In the editor's holiday branch, the local overlap check has already passed: if slots overlap, it posts profile_schedule_overlaps and returns. Only otherwise does it call getOverlappingSchedules with the id, store and times. It then hands the first result, or null, to replaceEditableSchedule. That reads like a create returning the new slot, not a query for conflicts, so the name probably misdescribes the call. editSchedule likewise calls updateSchedule. Elsewhere, loadStoreSchedules and fetchSchedules both fetch a store's schedule for a date.

I'd rename on the controller and update every caller rather than add aliases, so no old names linger. That touches the extended-schedules view model, the store-schedules view model and the edit view model, plus probably the controller and test mocks. Arguments and the success and error handling stay the same. A test should pin that the editor calls the create method with data.id ?: 0, storeId and the times defaulted to "". It should also check that replaceEditableSchedule receives the first element or null, and that edit calls the edit method with c.id ?: 0.